CallModel cannot be used the way other callers expect. The lifecycle is private. There is no obvious way to reach the call API service. No disposable container is exposed. A no-argument constructor is missing. Callers written against alternate accessor names, and those closing a fake call, fail to compile. They need these compatible entry points.

Right now CallModel takes a private, required Lifecycle? and exposes callService as a lazily created CallApi, plus reportCallClosed. Several callers elsewhere probably refer to the model through other names: owner or lifecycleOwner for the lifecycle, api(), getApi() or getApiService() for the service, a compositeDisposable, and a closeFakeCall operation. The same alias pattern is being applied to UserModel, HomeModel and the new ChatSettingsModel, so I'm keeping CallModel consistent with them. I'll make lifecycle public with a null default. I'll add read-only getters that return it, and add aliases that all return the same lazy callService. Renaming the callers instead would touch far more code that I still need to look through.

Edge cases: the aliases must not force the lazy service at construction time, and each must return the identical instance. closeFakeCall should forward to reportCallClosed with its arguments unchanged. The new CompositeDisposable is created eagerly. I haven't checked whether anything clears it, so that needs a look. A test should pin down three things. Constructing CallModel() does not touch HttpClientHolder. api(), getApi() and getApiService() are the same object. closeFakeCall behaves exactly like reportCallClosed.